The real-time and self-test screens cannot talk to inverters whose serial number is larger than a Java int can hold. Parsing the serial number throws NumberFormatException before any Modbus frame is built, so those devices show no data. Every screen should read such devices the same way as any other.

Each doSend builds its frames with FrameModbusRead.create03Frame(Integer.parseInt(mSN), ...). Here that covers the 84/3 read and the 157/89 read. The parse runs synchronously, so a serial number above the int range throws out of doSend and never reaches the Rx error handler. The frame builder takes an int, and I don't want to change its signature or how the address is encoded. My plan is to parse with Long.parseLong and narrow with an (int) cast. The cast keeps the low 32 bits, which is probably what the frame encodes anyway, though I still need to check how create03Frame and create04Frame pack that value. Serial numbers beyond long range, and non-numeric ones, still throw. I am not fixing that here.

The same call pattern appears in the alert, solar, grid, battery and invertor fragments and in the Italy self-test activities with create04Frame. All of them need the same edit, or the same device would work on one screen and crash on another. A test should feed a serial number just above Integer.MAX_VALUE and check two things: no exception is thrown, and the frame bytes match the truncated 32-bit value. It should also check that small serial numbers produce exactly the frames they produced before.